The floating panel's sound page does not work. Its brightness, screen-timeout, alarm, call, music and ring sliders show layout defaults rather than the device's real levels, and moving them does nothing. Opening the panel should fill each volume slider with its stream's range and current level, show the current brightness, and make every slider respond. The service should also build again against the reworked accessibility helper and action-list adapter. Its fade animation should use a named resource, not a hard-coded number that breaks when resources are renumbered.

When the service first builds `popupMenu`, it creates the `MenuDialog` and attaches a `DismissListener`, and that is all. It never touches the sound page, so the six SeekBars keep whatever the layout gives them and have no change listener. A slider the user drags therefore changes nothing. Because no maximum is set from the stream, the volume bars do not even cover the right range. The service already has a `seekBarListener` and a `timeoutLabel`, and the page is probably meant to use both. The wiring that connects them is what is missing.

I'll do this once, at the point where the dialog is first created. I'll look up `timeoutLabel` and then walk two parallel arrays: one of SeekBar ids and one of audio streams. The sentinel -1 marks the two bars that are not streams. A stream bar gets `setMax` from `getStreamMaxVolume` and `setProgress` from `getStreamVolume`. The brightness bar gets progress from `Settings.System.SCREEN_BRIGHTNESS`, with 0 when the value is missing. The timeout bar gets only the listener. Order matters here: progress must be set before `setOnSeekBarChangeListener`. Otherwise the listener fires during setup and writes the values straight back to the system. I chose a loop over six near-identical blocks so that adding a stream later is a two-line change.

Some edge cases. Every id has to exist in the dialog's layout, because `findViewById` returning null would crash the first time the panel opens. I need to confirm the layout defines all six bars and `timeout_label`. I don't set a maximum on the brightness bar, so it relies on the layout's max matching the brightness range, and I should check that. The `else` branch, which dismisses and resets an existing dialog, doesn't repeat any of this setup.

Other parts of the file need to change for the code to compile. `AccessibilityUtils` now offers `isAccessibilityEnabled(Context)` and `openAccessibilitySettings(Context)`, not the old `isGranted` and `requestGrant`. So `showPopup` will use the service's own `isAccessibilityEnabled()`, which `performNavigationAction` already calls, and `openAccessibilitySettings()`. I still need to confirm that the second of these exists on the service. The favourites adapter type becomes `ActionListAdapter`, which draws an icon above a title and leaves null entries blank. Using `R` directly means the fade animation can load `R.anim.fade_out` in place of the literal 2130772003. That literal is fragile because resource ids can be reassigned when resources are added or removed.

Two smaller changes. `performNavigationAction` becomes public, probably so another component can trigger global actions through the same guarded path, which shows a toast on failure. In the handler for a tapped panel cell, I'll call `actionManager.getRecentCheck().clean()` after the early-return path that only dismisses. That probably clears the recent-apps tracking before the tapped cell is handled. I should check what `clean()` resets, so that it doesn't drop state that later code in the handler still reads.

A test should check several things. On the first opening of the panel, each volume bar's max and progress should equal the AudioManager's values for its stream, and brightness should equal the system setting. Building the dialog should change no volume or brightness. Dragging a bar after setup should reach `seekBarListener`. When accessibility is off, `showPopup` should open accessibility settings instead of showing the menu. The fade animation should still load on a fresh build.